When the ad launch step runs a second time in the same process, for example on a relaunch of the activity or in a later test, the ad start-up is skipped. No interstitial gets preloaded for that launch. One-time initialisation should still happen only once, but every run of the step should leave an interstitial loading.

Right now the launch step keeps a `started` flag. The first time it runs, it sets the flag, initialises AdMsgHandler and UserLifeCycleMgr, and calls `start(context, adConfigJson())`, all inside that guard. Any later run skips the whole block. That includes the start call, so a second launch never asks for a preload. The callback is still posted on the main handler, so the launch goes on as if the ads were ready. My fix keeps the message-handler and lifecycle init under the guard and moves the start call outside it, so it runs every time. I am not adding a second flag, because the guard already marks what must happen only once.

This relies on `start` being safe to call more than once. It should start the waterfall only once and, on later calls, only preload. I still need to check that RemoteConfigHolder's load and the waterfall set-up inside it do not build groups twice, and I will update the method's doc comment to state this contract. Because `started` probably outlives a single test, the tests need fresh state. AdManagerTest should clear the default SPUtils preferences, and AnalyticsTest should clear them before each test and reset the GameData prefs afterwards. A test should check that running the step twice initialises once but preloads on both runs.